In CompositeResultCallback, a few local variables have names that say nothing about what they hold: a CoreResourceManagerService cast is called variable3, a ConfigFlagHolder is value_, and a SwitchPointLevelConfig cast is _config_, which is easy to confuse with the _config it comes from. This makes the result-handling branches hard to read and review. I want these locals to have descriptive names, with no change at all in behaviour, so the next person working on the date-range and temperature-level paths can follow the code more easily.

The callback handles several result cases. In one branch it casts this.service to CoreResourceManagerService and stores it in variable3. It then loops over keys, builds a ConfigFlagHolder named value_ for each key, and passes it into a DateRangeCallback before calling getStartEndDate. In another branch it checks whether _config is a SwitchPointLevelConfig. If so, it casts into _config_ and hands that to a HolidayConfigCallback and to getActivatedTemperatureLevel. The names variable3 and value_ tell a reader nothing, and _config_ differs from _config only by a trailing underscore, which makes it easy to pass the wrong one.

I'm renaming them to resourceManager, flagHolder and switchPointConfig. Each name says what the object is, not where it came from. I could also tidy the other underscore-prefixed names like _callback, _entry and _requestService, or the inline cast of this.service in the second branch. I'm leaving those alone so the change stays small and easy to check. Both branches already use a name _callback, so touching those names would need more care anyway.

Scoping is the main thing to check. resourceManager has to be free in its else block. flagHolder is declared inside the while loop, so it needs no wider scope. switchPointConfig lives only inside the instanceof branch. Every use of the old names in those scopes has to be updated, and nothing else in the method should refer to them. Since this is a pure rename, existing tests should pass unchanged. The useful check is that the right objects still reach getStartEndDate and getActivatedTemperatureLevel.